The photo detail page always works against the day's first image, even when it was opened for the second one. On the second photo, the comment list it loads, the comment a user posts, and the share and comment counts shown after a refresh all belong to the first image. Each page should show and add comments for the image it displays, and show that image's counts, so comments land under the right photo.

Right now every place that touches image data goes through dayData.getWord().getFirst_images(). That covers loadComments fetching by word_image_id, the refresh that sets shareCountView and commentCountView, and postWordComment in the comment dialog. The activity already knows which photo it shows through pageIndex, and the word also offers getSecond_images(), but none of these calls look at it. On the second page, then, the list and the counts are the first image's, and a new comment is filed under the first image's id.

I'll add one small helper that takes a DayBean and returns getFirst_images() when pageIndex is 1 and getSecond_images() otherwise, and use it at all three sites. Branching at each call would spread the index rule across the class and make it easy to miss one. The helper takes the bean as an argument because the refresh reassigns dayData from the response before reading the counts. Any index other than 1 falls to the second set. Other reads of getFirst_images() elsewhere in the class, such as for the header texts or author, still need a look. A Robolectric test should open the page with index 2 and check the loaded comments, the posted comment's image id and the counts against the second image. It should then repeat the checks with index 1.